Items a user hides from continue watching come back on the home screen. The server keeps the hidden list, but the home screen's own hidden set is never filled from it, and a refresh does not reload it. The hidden list should be fetched whenever the home dashboard loads or refreshes, and matched by backend and id, so hidden items stay hidden across restarts and refreshes.

Today HiddenItemsLoader reads the server address and device token from the config, returns early if either is null or blank, fetches the hidden list, and collapses it into a set of CwHiddenKey built from each item's type and id. It writes that set into a HiddenRepository. HomeViewModel, meanwhile, keeps its own private hiddenItems flow and exposes it as hiddenItemsFlow, and probably nothing fills it from the server. The continue-watching rows are also keyed by backend, not by type, so type/id keys would not match them. The refresh path launches a separate ContentLoadingCoroutine rather than reusing the same load.

I'll have the loader write straight into the view model, making hiddenItems public so the loader can replace it, and drop the separate repository. HomeViewModel's refresh will call the loader before it builds the continue-watching list, so the list is built against a current hidden set. Keys become backend and id, and the loader's own refresh simply runs the load again. I keep the existing rules: a blank server or token, or a null response, leaves the current set untouched; duplicate pairs collapse into one key; the set is replaced, not merged. The fetch result arrives untyped, so I cast it to CwHiddenListResponse. A test should check that a refresh hides a card the server lists, that a blank token or null response keeps the previous set, and that duplicates yield one key.